The task balance sheet screen's binding still reads the view model's old field names: observableList, onRefreshCommand and onLoadMoreCommand. The view models now expose items, refreshCommand and loadMoreCommand, so this binding has to use those names, or it drifts from the view model and breaks.

Right now TaskBalanceSheetBinding's executeBindings reads viewModel.observableList and viewModel.itemBinding when dirtyFlagsList is set. When dirtyFlagsViewModel is set and the view model is non-null, it reads viewModel.onRefreshCommand and viewModel.onLoadMoreCommand. Those view model fields are being renamed to items, refreshCommand and loadMoreCommand. Sibling bindings such as TaskListBinding are moving to the same names, so this binding has to follow or it stops compiling. The fix is a name swap at each read site. I keep the dirty-flag checks, the null handling and itemBinding exactly as they are. I don't add any accessors, because reading the fields directly matches how the sibling bindings do it.

One quirk stays as it is: the else branch clears only viewModelOnLoadMoreCommand and not the refresh command. Beyond this file, I probably still need to check the view model class itself and any layout XML that refers to the old names. A test should bind a view model and check that the list's items and the refresh and load-more commands reach the views.